The colour-choosing screen opens with an empty area where the list of colour tags should be, so the user cannot pick a colour for the tag they came in with. The tag list only exists in a separate pending source set, waiting for the list adapter to join the build. That adapter is now in the build, so the screen should show every saved colour tag again, with the current tag passed in. It should also show fresh data after the user comes back from the purchase screen, so newly available colours appear without reopening the screen.

Today `onCreate` reads the `tag` extra and wires the click on `binding.fifth`, which opens the purchase screen with request code 10201. Where the list should be filled there is only a comment pointing to src/pending. `onActivityResult` checks for 10201 and does nothing. The recycler in `binding.third` never gets a layout manager or an adapter, so it stays blank. The cause is plain: the list code was parked until `MultiTypeAdapter` was in the build. Other parts of the app now import `app.tax.MultiTypeAdapter`, so I can bring the list back into this file.

In `onCreate` I query every `ModelColorSetting` from `realm`. I build a `MultiTypeAdapter` from the activity, that result, `tag.toString()` and a `ColorChoiceListener(this, 1)`. Then I give `binding.third`, cast to `RecyclerView`, a vertical `LinearLayoutManager` and the adapter. In the 10201 branch of `onActivityResult` I do the same, but with `ColorChoiceListener(this, 0)`. What that second argument changes inside the listener still needs a look before I rely on it. The branch rebuilds the list whatever `resultCode` is. That is simple, and a re-query costs little. I could refresh the existing adapter in place, but the pending code builds a fresh adapter and layout manager, and I keep that form.

Edge cases: when the `tag` extra is absent, `tag` is null and `tag.toString()` passes the text "null" to the adapter. That is already noted in a comment, and I do not change how the screen behaves. `binding.third` must really be a `RecyclerView`, or the cast fails at startup. The pending copy under src/pending should probably go, so that two versions of this screen do not drift apart. A test should check three things: the list shows one row per stored colour setting, returning with request code 10201 rebuilds it with the current tag, and other request codes leave it untouched.